The splash-screen fade code is hard to follow because of its field names. The canvas keeps its fade colours in fields called colorA and colorB, and a second fade counter in levelB and directionB. Nothing says which is the logo colour, which is the text colour, or what the "B" fade is for. The paint routine also copies these fields into several throwaway local aliases. I want the fields named for their role, as foreground, text and intro fade, and the paint code simplified, while the animation looks and behaves exactly as it does now.

Right now FadeTask runs two fade phases against the FadeState canvas. While state.level is above zero and direction is positive, it steps level up until it reaches 10 and then flips direction to -1. On the way back down it recomputes both colours from level * 25 + 30, red-only for one array and grey for the other. Once level is 0 a second phase does the same thing with levelB and directionB. After either phase it repaints the whole canvas. In paint, colorA is used for the logo arcs and circle, and colorB is used for the text colour. So colorA is really the foreground, colorB is really the text, and the B counter drives the intro fade. The names hide all of this, and paint makes it worse by aliasing everything again (fg, bg, x2, y2, self).

I'm going with a pure rename and cleanup: colorA becomes fgColor, colorB becomes textColor, and levelB and directionB become introLevel and introDirection. I'm deliberately not merging the two near-identical branches in FadeTask into one helper. The branches duplicate each other, but folding them together would change the structure of the timing logic. For now I only want clearer names, with the arithmetic, bounds and ordering left untouched. In paint I'll drop the local aliases and use the fields and getWidth and getHeight directly, keeping every coordinate and arc angle the same. I'll also rename the constructor parameter from ptr to midlet, assigned through this.midlet.

These fields are package-private, so anything else that touches them has to be updated too. MenuTest reads fade.directionB and fade.levelB, and other callers in the package probably need checking as well. The existing test is what should pin this down. It checks that level peaks at 10, that the intro direction turns negative while level is 0 (the " BOOM " moment), and that the intro level ends at 0. It stays as it is apart from the renamed field names, which shows the behaviour is unchanged.